The student submission screen has three problems. It can crash when the subjective homework fragment is attached after the activity has saved its state. Unexpected failures from the profile request are reported to the tracker as a meaningless Unit value rather than an error name. And an assignment that has plain questions but no typed questions is treated as having nothing to show. All three should be fixed.

The method that places SubjectiveFragment into pdfHomeworkContainer ends its transaction with commit(). That throws if it runs after onSaveInstanceState, which can happen when it is reached from an async path or after the user backgrounds the app. Using commitAllowingStateLoss avoids the crash. The risk is losing the transaction across a restore, and that seems acceptable because the fragment can probably be attached again. In onFailure, the else branch of the when is t.printStackTrace(), so errName ends up typed as Any and holds Unit. The tracker then receives "kotlin.Unit" through toString(). I'll keep the stack trace but make the branch yield t.javaClass.simpleName, so errName becomes a String. The branch order has to stay as it is: ConnectException before SocketException, and both before IOException. I'll update the comment to match.

In the response handling, the outer check is !questionWithType.isNullOrEmpty(), and the inner isNotEmpty() just repeats it. So when questions_with_type is empty but questions has entries, the whole block is skipped. I'll widen the outer condition to either list being non-empty, and turn the inner check into a null-or-empty test on questionWithType, because that list can now be null inside the block. Whatever in the block reads questionList still needs a look to be sure it copes with questionWithType being absent. Tests should cover a response with only questions, one with neither list, and that errName is the class name for an unlisted exception.